On the teacher/student authentication screen, a user can press approve without picking a school. The placeholder school name "请选择学校名称" is non-empty, so the form is accepted and submitted with whatever AppConfig.schoolCode holds. Submission should be blocked, with the usual incomplete-information toast, until a real school is chosen.

The approve handler checks that name, number, AppConfig.schoolName, inHandCardUrl and studentCardUrl are all non-empty. If any is empty it shows "请检查你的信息是否完整"; otherwise it continues with AppConfig.schoolCode as the school id. The existing comment even states the flaw: when no school has been picked, AppConfig.schoolName holds the placeholder "请选择学校名称", which is non-empty, so the form passes. The request then probably goes out with a stale or default code.

The smallest fix is to treat the placeholder as missing inside the same condition, so the user gets the same toast. I compare against the literal "请选择学校名称", since that is the placeholder value the task names. That duplicates a string that is probably set elsewhere, so it would be worth checking where the placeholder is assigned and keeping the two in sync. I keep the isEmpty check for schoolName as well, and I update the comment to match. A test should confirm three things: a selected school submits, the placeholder shows the toast, and an empty name still shows the toast.